The main channel handler has accumulated clutter that makes it hard to read and review. It has casts that add nothing, imports nothing uses, locals that are read and then ignored, a string concatenated with an empty string, and a format call that wraps its argument by hand. MainActivity also keeps a public static field whose only purpose is one of those ignored reads. I want the handler, and that activity field, tidied so every line means something, with no change at all to what the handler does on method calls, event kinds, task completions or HTTP sends.

Today the handler does its work through a great deal of ceremony. Every reply in onMethodCall casts result to ResultReply before calling success, error or notImplemented. The event branches cast obj to AnalyticsCallback and then to MetricsCollector. send casts request.url, request.body, request.apiKey and dataEncoder.config to the types they are assigned to. The channel setup passes str.concat("") and casts CallbackApi.codec.get() to Codec. The two task-completion cases read PluginRegistry.handlers into registry7 and registry8 and never use them. onMethodCall does the same with MainActivity.initMarker, copying it into marker and ignoring it.

None of this affects behaviour, but it hides what matters. A cast suggests a real narrowing, so readers look for a reason that isn't there. Dead locals look like unfinished logic. The cleanup keeps everything that does something and drops the rest.

The casts can only go where the static type already fits. For result, that means CallResult itself has to declare success, error and notImplemented. If it doesn't, dropping the ResultReply cast won't compile, so I check the interface before touching those calls. The same applies to send. Dropping the casts assumes PendingRequest declares url as URL, body as BatchedRequest and apiKey as String, and that DataEncoder.config is an EncoderConfig. If any of those is a raw Object, the field declaration has to be typed in the same pass, and that is probably part of the other files that change with this. For the event switch, the intermediate AnalyticsCallback cast is plainly redundant. A direct cast to MetricsCollector does the same runtime check and throws in the same cases, so I keep that cast and drop only the middle step. I also keep collector.getClass(), because it is the deliberate null check before the field write.

A few spots need care. String.format with a bare int autoboxes into the same varargs array, so "Status Code: %d" prints the same thing. str.concat("") returns a string equal to str, and MessageChannel receives the same name either way. values7.add(0, null) still resolves to the index-and-element overload, so the kind 7 reply list still starts with null. Removing a static field read is not quite free, because touching PluginRegistry.handlers or MainActivity.initMarker could trigger class initialization at that moment. For MainActivity it makes no difference, since the handler already has an instance of it in hand. For PluginRegistry I want a quick look that nothing relies on its static initializer running from the completion path. Probably nothing does, but it is worth confirming.

Once marker is gone, nothing in this handler reads MainActivity.initMarker. I still search for other readers or writers, and then delete the field from MainActivity. After that the HashMap, AnalyticsCallback, ResultReply, PluginRegistry and Codec imports become unused and go too.

Tests only need to show that nothing moved. The method channel should still answer the secure-window call with a null success, the launch call with TRUE, FALSE or a LAUNCH_FAILED error, the device check with a map of five boolean keys, and anything unknown with notImplemented. Event kind 9 should still set lastError, kind 10 should still add to the frame totals without resetting them, and the default kind should still record the LoadData data type. A failed task in kind 7 or 8 should still go to fail without sending a reply list. A successful kind 7 task should still send its list with null at index 0. A send should still log the same request and status lines. If all of that holds and the project compiles, the cleanup is done.